MoreFragment calls its base class helpers through short, unclear names: aI() in onViewCreated, a(...) to launch the auto junk-file and safe-detection screens, and x_() for lifecycle binding on the share request. The calls should use the readable names other screens now use, so the fragment stays consistent and maintainable.

In onViewCreated, MoreFragment currently calls aI() and then sets a white status bar. The auto-clean and auto-check click handlers start their activities with a(Class). The share-info request chains .compose(x_()) so the subscription is tied to the fragment's lifecycle. None of these names says what it does. Sibling screens are moving the same base helpers to descriptive names: MainFragment uses openActivity, and MainActivity's launchActivity becomes openActivity. I plan to keep this fragment's behaviour and only switch it to the clearer calls. That means super.onViewCreated(view, savedInstanceState), openActivity(...) for both screens, and bindToLifecycle() in the share chain.

The risk is that aI() and x_() do something beyond what the new names suggest. I still need to confirm that BaseFragment's onViewCreated and bindToLifecycle match the old helpers. Any other callers of the old names in BaseFragment subclasses also need updating. A test should check that both rows still open the right activity and that the share subscription is disposed when the fragment is destroyed.